The item-card binding for speciality collections, like several other layout bindings, is built on an interface and a child-view lookup helper whose names (a_2 and b_2.a in package o0) say nothing about their purpose. Anyone reading or extending these bindings must dig into that helper to learn what it does. The bindings should rest on the standard AndroidX view-binding contract and its lookup, so they read like any other Android binding and work with code that expects that type. Lookup order, casts and missing-view failures must behave exactly as they do today.

SpecialityCollectItemBinding currently implements a_2 and resolves every child (country_layout, country_text, head_view, price_lay, spacer, vip_icon and the rest) through b_2.a(rootView, id). Each result is cast to the widget type the layout is expected to use. A null result breaks out of the labeled missingId block with id set to the failing resource. The root is taken as a ConstraintLayout straight from rootView, not through any lookup. The logic is sound. The trouble is the names: a_2 and b_2 are unclear, so the class does not show that it is a view binding, and a reader cannot tell what the lookup is without opening o0.

The contract these classes follow is probably exactly androidx.viewbinding.ViewBinding, and the lookup is probably exactly ViewBindings.findChildViewById. Every call site has that shape: it takes a root view and an id, returns a nullable view, and the caller null-checks it, casting it except where the field is plain View. Before swapping, I still need to confirm that b_2.a searches the same way as findChildViewById. If it differed, for example by searching more narrowly, a view that resolves today could start coming back null, or the reverse.

I could instead give a_2 and b_2 readable names inside the project and keep them. That would still leave a private copy of a library type, and it would not satisfy code that expects a real ViewBinding. Pointing at the AndroidX types directly is cleaner. It also matches the neighbouring bindings that need the same treatment: ProfileInfoBinding, DialogueMessageItemBinding and ActivityMatchBinding all use a_2 and b_2.a the same way. Those, and probably more bindings I have not opened yet, need the same switch in the same pass, or the project ends up with two binding contracts side by side. Once nothing imports o0.a_2 or o0.b_2, whether those classes can go needs a separate look. The build also needs the viewbinding artifact on the classpath, which I still have to check.

Everything around the calls stays put: the order of lookups, the casts, the null checks and break missingId, and the root cast. Order matters because the first missing id is the one reported. A wrong widget type under an id still fails with ClassCastException at the cast, not at the null branch, as the comment in this class says. In DialogueMessageItemBinding some fields are plain View and have no cast. findChildViewById returns a View subtype generically, so those assignments should still compile without a cast.

Only the import lines, the implements clause and the call expressions change, so the risk is low. Each replacement call is written with the same argument pair, rootView and id, so the meaning of every lookup stays as it is.

A test should inflate the real layout and check that bind returns a binding whose getRoot is the inflated view. It should also check that each field is non-null and of the declared type. A second case should remove one child, such as vip_desc, and assert that bind throws with that id's name in the message. That pins down the missing-view reporting across the switch. A third case should put a different widget class under one id and expect ClassCastException, which confirms that a type mismatch is not mistaken for a missing view.